Sharing to QQ Zone, to a QQ friend, or sharing a local image to QQ crashes the app with a null pointer whenever the Tencent SDK instance in QQUtils was never created. Instead of crashing, these share calls should fail gracefully and report the failure through the caller's SendCallBack, so the UI can react.

In QQUtils, sendQQZone, sendQQFriend and the image-sharing method all call methods on mTencent (for example shareToQQ) without checking it first. If mTencent was never set up, probably because initialization failed or was skipped, each call throws a NullPointerException. The caller never learns that the share did not happen, because its SendCallBack is never invoked. The fix is a guard in each share path, ahead of its call on mTencent. When mTencent is null, call sendCallBack.sendFailed() if a callback was passed, then return. Routing the failure through the existing callback lets callers handle it the same way as any other failed share, with no new error channel.

In the image method, I put the guard just before the shareToQQ call, after the Bundle is built. Building the Bundle has no side effects, so this placement costs nothing. A null sendCallBack must also be tolerated, because callers may pass none. Tests should check two things for each method when mTencent is null: no exception is thrown, and sendFailed fires exactly once.